The triangle setup in the mipmapped rasterizer reads vertex y and z through explicit casts to Vec3, even though x and w are read straight off the ClipVertex. It also casts texture width and height to float before multiplying float values by them. These casts add noise to code that is already dense. Nearby rasterizers (the multi-texture setup, the linear one, the point and point-sprite drawers) use the same pattern. I want vertex fields read directly throughout and redundant casts and imports gone. Rendering output must stay exactly the same.

In draw3DTriangleClipped the three ClipVertex arguments are sorted by screen y. Then x, y, w and a depth of z times w are pulled out for each vertex. Every y and z read goes through a cast to Vec3. The x and w reads do not. Since v0.x already resolves directly on ClipVertex, the y and z casts look like upcasts that do nothing. Later, the texel scaling multiplies span.positionsX, colorsR, normalsX, positionsY, colorsG and normalsY by texture.width or texture.height, each wrapped in a float cast. With a compound *= on a float element, the int operand is promoted to float anyway, so that cast changes nothing either.

The one thing I have to confirm before dropping the Vec3 casts is that ClipVertex does not declare its own y or z fields. If it does, they would hide the inherited ones, and the cast would be choosing which field gets read. Removing it would then quietly switch every read to the other field. If ClipVertex only inherits them, the casts are pure noise and can go. I also want to check that width and height are plain ints on LeadingBits. A wider type would change the arithmetic once the cast is gone.

The same cleanup applies to MTGSetupRalroDor, LinearRalroDor, PointRalroDor and the point-sprite classes. The Vec3 import there becomes unused in the files that only needed it for the cast, so I drop it. I keep the sort order, the z times w depth and the texel scaling exactly as they are. A useful check is to render a few triangles, ideally with ties in y, and point sprites at several depths both before and after, and compare framebuffer and z-buffer contents bit for bit.